A LetterSpacingTextView built with the three-argument constructor (with a default style) shows text from layout attributes without letter spacing. Only the two-argument constructor spaces it. Every constructor should show attribute text with the configured spacing.

The `originalText` field starts as "". Java runs field initializers after the `super(...)` call returns. So any text that the TextView constructor stores in `originalText` while it runs is probably overwritten with "". The two-argument constructor works around this by reading `super.getText()` back into `originalText` and calling `applySpacing()`. The three-argument constructor does neither, so its attribute text is never spaced.

Rather than copy the workaround, I remove the initializer so the field keeps whatever the super constructor set. Then the three-argument constructor only needs `applySpacing()` and `invalidate()`. The two-argument constructor keeps restoring from `getText()` and I update its comment. The catch is that `originalText` can now be null if no setText path assigns it during construction. I need to check that `applySpacing()` and any override of `getText()` handle null, and whether `getText()` is overridden to return `originalText`. A test should inflate both constructors with a text attribute and check that the displayed text is spaced. It should also check that the single-argument constructor does not fail on empty text.